The cycle builder keeps its start, end, period end, fertile info, pregnancy due date and prediction state private, so callers cannot assign them directly as plain fields. They need that access to fill in a builder. Reading the start before it is set should still fail loudly.

Right now every state field in CycleBuilder is private and start is a lateinit LocalDate, so only code inside the class can set them, and reading start early throws UninitializedPropertyAccessException. Callers probably need to write these fields directly. Making them public Kotlin properties would generate getters and setters, and a getStart accessor would clash on the JVM with the explicit getStart() function. So I'll mark them @JvmField and expose bare fields instead. Because @JvmField cannot be applied to a lateinit property, start becomes a nullable LocalDate defaulting to null, and getStart() asserts non-null with !!.

That changes the early-read failure to a NullPointerException, so the doc comment must say so. maxBarLengthInDays stays private. Any code in this class that reads start directly now sees a nullable type, and I need to check whether buildCycle and similar methods should go through getStart(). A test should set the fields directly and build a cycle, and confirm that getStart() on a fresh builder throws NullPointerException.